Tapping a chosen-plan row handles its click in an inline lambda that casts the context to FragmentActivity and builds the installment-plans screen itself. Its click handling should use the app's shared, reusable click listeners, as the other payment and installment views do, so behaviour lives in one place.

Right now PlanChosenView's inner layout sets an inline lambda. It calls FragmentNavigation.addFragmentWithDefaults with a new InstallmentPlansFragment(true, null, payment), takes the supportFragmentManager from the context cast to FragmentActivity, and passes true. The same kind of ad-hoc lambda is being replaced with shared listener classes in ChoiceInfoView and PlanChoiceView. Those classes take an integer action code plus a view or context. I am moving this view to GroupDeleteClickListener(1, this@PlanChosenView, context). The existing comment already explains why the outer view is passed rather than the LinearLayout.

Once this is done, FragmentActivity, FragmentNavigation and InstallmentPlansFragment are no longer imported here. The listener's name is unclear for this use. I still need to check what action 1 does inside it. It also receives the view and not the payment, so it probably has to read the payment from PlanChosenView. A test should tap the row and confirm that the installment-plans screen still opens for that payment and is added to the back stack.